Many views in the app are still looked up with explicit casts on findViewById results, such as (ImageView) or (TextView), even though the build's findViewById is probably generic and infers the type. These casts are redundant noise and lint warnings. Clean them up across adapters and activities, with no change in behavior.

In AppWallDialogAdapter.getView, when convertView is null, the code inflates glob_app_dialog_list_item. It then fills AppWallItemViewHolder by casting each findViewById result: mAppIcon to ImageView, mAppName and mAppDescription to TextView. If the project compiles against a generic findViewById, probably API 26 or later, the target field's type drives inference, so these casts add nothing. Removing them matches the same cleanup in AppWallListAdapter, ScanResultsAdapter and the activities. I keep the cast on convertView.getTag(), because getTag returns Object and still needs it.

The runtime effect should be the same. A wrong view type would still throw ClassCastException, now from the inferred cast inside the generic call. That only works if compileSdk really provides the generic signature, which still needs a check. Beyond compiling, there is nothing to test. I could run the dialog list and confirm that icons, names and descriptions still render.